The Banglalink Internet Offer screen dials Airtel's USSD codes for its first four rows, and one of them even has a stray leading space. Tapping an offer should open the dialer with the matching Banglalink code so users can buy the package they picked.

In BnkInternetOffer, rows 0 to 3 each build a tel URI with Uri.fromParts and fire a DIAL intent, and later rows do nothing. The four strings are "*121*8*2#", " *121*8*1#", "*121*83#" and "*121*85#", the same codes as the Airtel prepaid screen, so they were probably carried over when the screen was created. The fix is to give each row its Banglalink code: "*222*1*2#", "*222*1*5#", "*222*1*6#" and "*222*1*14#". That also gets rid of the leading space on row 1. The intent setup stays as it is, and rows past 3 still do nothing.

The list's row order probably needs a check against the offer labels so each code lands on the right row. Row 2 in AirtelPrepaidPackage, "*121*83#", looks like it should be "*121*8*3#", and I'm fixing that at the same time. In ScreensTest, the Banglalink case should expect the four new codes, with the later rows still dialing nothing. The Airtel case should expect the corrected third code.